A horse with the rooster-tailed (hippalectryon) body type sometimes renders with an ordinary horse tail or a kirin tail, depending on which horse happened to be drawn just before it in the same frame. A rooster-tailed horse should show none of the other tail types, whatever was rendered earlier. This needs a regression test that draws it right after a kirin.

In MagicalHorseRenderer the tail section toggles bone visibility per body type. The kirin branch unhides getKirinTail() and hides getTail(). The branch for BodyTypeTraits.hasRoosterTail(horse) is empty. The hidden flags appear to persist between renders, probably because the model bones are shared across entities. So a rooster-tailed horse inherits whatever tail state the previous horse left behind. After a kirin, that means the kirin tail stays visible.

The smallest reliable fix is to make that branch explicit: hide both getTail() and getKirinTail(). Each branch then fully decides the tail bones instead of relying on leftover state. A general reset at the top might also work, but I would need to check how the other branches expect defaults, so I'll keep it local. Whether the rooster tail is its own bone and gets shown elsewhere still needs a look.

For the test in RenderingTest, I spawn a kirin first and then a unicorn. I give the unicorn HIPPALECTRYON through setDna2, with the body type's gene shifted by GeneEnum.ALT_BODY_TYPE.offset, and render two frames. The test checks three things:
- the kirin still shows "kirinTail", so the kirin path is unaffected;
- hasRoosterTail is true for the second horse;
- its parts contain none of "tail", "horseTail" or "kirinTail", with the parts printed on failure.